Several test classes each build their own attendance HomeActivity the way the self-service app launches it. Each passes the "ess" flag, a user's JSON from the fake server's data and the MPUNCH_URL extra. The copies have drifted apart. One looks a user up by name, another takes the first user through a Gson round trip, and another uses a different intent. The FileProvider cache reset is also copied in some places and missing from others. Tests should start the attendance home for a named user in one shared way, and every test should start with FileProvider holding no cached folders.

SalesVisitTest has a static home(userName) helper. It walks the "users" array of server.data(), keeps the last entry whose userName matches, and builds an Intent against RuntimeEnvironment's application with ess, data and MPUNCH_URL extras. If no user matches, the helper fails with a NullPointerException on user.toString(), which says nothing useful. ListsTest re-serializes users[0] through AuthorizeOTPData. CustomerTest.scan builds an ACTION_MAIN intent with a class name in com.id.ess. Both of those also start HomeActivity, but each in its own way. The FileProvider sCache clear is done in both CustomerTest.scan and AttendanceTest.device, with two separate comments saying the same thing.

I want a single protected static helper on ServerTest, since every one of these classes extends it. It will look up the user by name, return the built activity on the first match, and throw an AssertionError naming the user when none matches. That turns a confusing NPE into a clear failure. The user element is passed with toString() as SalesVisitTest already does, not through Gson and AuthorizeOTPData. Going through AuthorizeOTPData could drop fields that the model class does not declare, so passing the raw JSON matches what the server data holds. In ListsTest and CustomerTest, users[0] becomes "asha". That is probably the first user, going by ListsTest's variable name, but I should confirm it in users.json.

The FileProvider reset belongs in ServerTest's @Before resetServer, next to server.reset(). Any test that touches FileProvider then starts clean, no matter which helper it calls. AttendanceTest.device then no longer needs the reflection, so its throws ReflectiveOperationException clause goes. I need to check its callers, because some may catch or declare that exception without needing to any more. Clearing sCache before every test is harmless even when FileProvider is never used, because the map is just empty.

Afterwards I clean up imports. SalesVisitTest no longer uses RuntimeEnvironment. CustomerTest no longer uses FileProvider, Robolectric, Field or Map. ListsTest no longer uses Gson or AuthorizeOTPData. ServerTest gains Intent, JsonElement, HomeActivity, Robolectric and RuntimeEnvironment. The existing tests are the check. Sales visit, lists, customer scan and attendance tests should pass unchanged when run together in one JVM, so that a stale FileProvider cache left by one test would show up in a later one.